The panel drag handler in DragPanelTouchListener holds the open-positions view's layout parameters in a variable called `llp`. The name is cryptic and hides what the value is. Nearby classes use similarly opaque names such as `s`, `arg0` and `keys`. The drag code should use a descriptive name so it is easier to read and maintain. Behaviour must stay exactly the same.

On ACTION_MOVE, the touch listener computes `dragDelta` from the raw Y position minus `fragment.dragStartY`. It casts `fragment.openPositionsView.getLayoutParams()` to RelativeLayout.LayoutParams and adds the delta to `topMargin`. It then clamps the margin between `fragment.pinnedTop` and `fragment.animationTarget`, writes the params back, and resets the drag start. None of that logic needs to change. The only problem is that `llp` gives a reader no clue that it holds the view's layout params. I'm renaming it to `layoutParams` because that matches the Android type and the getter. The same name will go in PanelAnimationListener, which touches the same view, so the two read consistently.

Because this is a pure local rename, the clamp comparisons and the order of assignments stay exactly as they are. I'm doing the sibling cleanups in the same pass: `s` becomes `preferences`, `arg0` becomes `animation`, the capitalised constructor parameter becomes lowercase, and `keys` becomes `ids`. Existing drag and snap behaviour tests should pass unchanged. At most, a test could check that dragging past either bound still clamps `topMargin`.